GET requests built in HttpUtils send parameter values into the query string exactly as they are. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL breaks or the server reads the wrong parameters. Values should reach the server intact.

The loop that builds contentGet walks the parameter map and appends each key, "=", the raw value and "&", then drops the trailing "&". Nothing escapes the value. So a value with "&" or "=" splits into extra parameters, and spaces or multibyte characters give a malformed URL. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending it. I go through String.valueOf so that non-string values still work. A null value still shows up as "null", as it does now. I leave keys unencoded because they are probably fixed identifiers. URLEncoder does form encoding, so spaces become "+", which query strings normally accept.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to check whether the enclosing method already catches or declares it. A test should build a query from values containing "&", "=", a space and non-ASCII text. It should check the encoded output and that the trailing "&" is still removed.